The report screen's image upload step does not compile against the readable OkHttp, RxJava and Retrofit APIs that the service interface now uses. It refers to types and methods by short, unclear names and calls an upload method the service no longer provides under that name. I want it expressed in the standard library API, uploading the same multipart form as before, so the rumor report flow builds and stays maintainable.

Today ReportImageUploader implements a function type named io.reactivex.b.e_2 and returns io.reactivex.h. It builds the form through okhttp3.C.a_2, sets the type with C.e, and creates each body with I.a(B.a(...)). It then calls uploadFiles(builder.a().c()). None of these names are clear, and the service interface is moving to readable Retrofit annotations, io.reactivex.Observable and okhttp3.MultipartBody. Sibling classes such as ReportImageCacheCleaner and UserEditAvatarUploadFunction are being moved to io.reactivex.functions.Function and ObservableSource in the same way, so this class has to follow or the chain in RumorReportActivity breaks.

I'll map each call to its plain counterpart: MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse, and build().parts(). I'll keep the behavior exactly as it is: one "file" part for each image, holding the compressed bytes from PictureHelper.compressImage, under media type "multipart/form-data". The service method is now uploadImages. It probably takes a list of parts, and I still need to confirm its signature in WealthApi. A test should check that each image gives one part named "file" with the original file name, and that an empty list makes build() throw an IllegalStateException.